On the "my" menu screen, three things misbehave. The certification prompt shown before opening trumpet recycling appears at the wrong moment and isn't attached to the configured popup builder. The user-agreement link opens titled "隐私政策". The screen never unregisters from EventBus, so it leaks and keeps receiving events after it closes.

In the branch that shows the certification prompt, the builder is configured with dismissOnBackPressed(false), dismissOnTouchOutside(false) and a maxWidth, but show() is called on the freshly constructed CertificationPop inside asCustom(...). That shows the bare popup before the builder ever gets it, and the builder's own result is never shown. So the back-press, touch-outside and width settings probably never apply. Moving show() to the value returned by asCustom(...) fixes this. Separately, the tvMessagea case loads the userAgreement URL but passes "隐私政策" as the title, a copy of the tvMessageb privacy-policy case. It should say "用户协议".

The screen probably registers with EventBus elsewhere; I should confirm where. Without an unregister, a destroyed activity stays referenced and still gets events. I'll unregister in onDestroy after super.onDestroy(). If registration is conditional, I need to guard with isRegistered so unregister can't fail. A test should check that the popup keeps its non-dismissable behavior, that the agreement page's title is right, and that reopening the screen doesn't deliver duplicate events.